The generated GraphQL schema holders in the hagrid package, among them AdvisorHostedNav, back each scalar field with a generic lazy delegate. Their property metadata uses a project-local property-reference type, not the standard Kotlin JVM reference. Scalar fields such as nav and tradeDate should be backed by a delegate meant for scalar field configs. Their metadata should use the standard one-receiver Kotlin property reference. Field access then matches what the rest of the Kotlin tooling expects, and it looks the same across every generated holder.

AdvisorHostedNav keeps a static $$delegatedProperties array with two entries. Index 0 is nav and index 1 is tradeDate. Each entry is built as a PropertyReference from the unnamed package and carries the owner class, the name and a getter signature that returns Scalar$Config. The class has a Lazy instance per field. getNav and getTradeDate call Lazy.getValue with the matching array slot and this. The delegate type says nothing about scalars, and the reference type is a local helper, not the standard Kotlin one.

Member properties have one receiver, so the Kotlin JVM PropertyReference1Impl is the fitting reference type. It takes the same four arguments (class, name, signature, flags), so each entry only changes its type. I am also swapping Lazy for a delegate specific to scalars, ScalarDelegate. I am not adding a new wrapper around Lazy, because the getters already call a static getValue. Keeping that call shape means each getter changes only its class name. Probably ScalarDelegate.getValue needs to resolve the property against this the same way Lazy did; I still need to check that.

The risk that matters is slot order. The comments already warn that the getters depend on index 0 being nav and index 1 being tradeDate. I keep the array order, names and signatures exactly as they are. Sibling holders such as AdvisorHostedPerformance, FundBenchmarkPrice and FundAnnualizedYieldSevenDay need the same edit, and so does any other holder in the package that still imports Lazy or the unnamed PropertyReference. A test should check that getNav and getTradeDate each return their own field's value and not the other's. It should also check that each array entry reports the expected name.